The shared call-to-action button's in-progress flag is being renamed from `loading` to `busy` across the app. The rune spread screen still passes `loading`, so it no longer compiles. It needs to use `busy` for both the draw-runes and interpret-spread buttons.

In SpreadPlate there are two CtaButton calls that pass a named `loading` argument. The first is the draw button, whose label switches between "Вытянуть три руны" and "Вытянуть ещё раз", and it receives `busy.value`. The second is "Истолковать расклад", which receives `readingBusy.value`. The button's parameter is being renamed to `busy`, probably to match the state holders its callers already use. Any call site that still says `loading =` fails to build. The fix is to rename the named argument at both calls and leave the values and click lambdas as they are.

Passing the flag positionally would avoid naming it, but it would also make these calls depend on parameter order, so I prefer the named form. The CtaButton definition and any other callers need to be checked too, because they are outside this file. The compile itself confirms the rename. A UI test could still pin down that each button is disabled or shows progress while its own flag is true.